The logging helper in com.lorrodor.shasta.util is being renamed from LoggerFactory to LogFactory, and related document and XML utility types are being renamed alongside it. The FTP transfer task base class still references the old name, so it will not compile once the rename lands. It needs to follow the rename.

AbstractFtpTask imports com.lorrodor.shasta.util.LoggerFactory and builds its static log4j Logger through LoggerFactory.getLogger, passing a name that comes from xorDecrypt(toXorChars(...)). The utility is being renamed to LogFactory across the codebase. I see the same swap in CrashReportDialog, QCaptureManager, DocumentManager, TranslationSync, LocaleDialog, AppPreferences and SystemInfoResource. Because every caller moves together, I update the import and the call site here instead of keeping a forwarding alias under the old name. An alias would leave two spellings of the same entry point.

The call keeps its shape. The getLogger method name, its argument and the log field all stay as they are, so logger naming and behavior should not change, assuming LogFactory.getLogger has the same signature as the old method. The other renames in this batch (DocumentItem to XmlContext, XmlValueConverter to XmlAttributes) don't appear in this file. A compile of the whole project is the real test. It should confirm that no reference to LoggerFactory is left anywhere, including in files I haven't opened yet.